The total row of the monthly sales report is wrong. The "Total" caption appears after the money figures, and the quantity totals are missing. The row should start with "Total", then show the money totals and then the quantity totals, so planners can read both.

Right now the month report's total row renders as the five money figures followed by "Total", with no quantity columns. The cause is in AccumulateDayRowView. In the total row, its list of label cells that merge into one caption includes planAmountText, doneAmountText, approvedAmountText, progressAmountText and remainAmountText along with the stt, code, name and industry cells. So the quantity cells are folded into the caption span, and the caption text lands on planAmountText, which is probably why "Total" shows up after the money totals. I will keep the merge to the four real label cells, sttText, productCodeText, productNameText and industryText. The caption then moves to productCodeText, and the quantity cells are left free to show their totals.

In this report test I will pin the whole rendered total row: "Total" first, then 10,944,000, 1,756,000, 1,696,000, 9,248,000 and 16.05, then the quantity totals 936, 262, 252, 684 and 27.99. The row-view unit test needs the same update. It should expect the caption in productCodeText and "0" in planAmountText for its summary.